When a video preload is still running and the media cache is cleared, the download is paused. If it is later restarted, whoever asked for it never hears that it ended, and the file may never land in the cache. Callers that wait on a preload's end can hang or act on stale state. The wanted outcome: a preload interrupted by clearing the cache, once restarted, still reports its end (completed) to the original caller, even after garbage collection, and the finished file holds the full content. A regression test should cover this.

The existing test in MediaPlayerCacheTest only covers a preload that runs to the end without interruption. Nothing exercises the case where DownloadQueue.startDownload is in flight, has begun writing its ".temp" file, and then cache.clearCache() pauses it. The caller's end callback probably fires once with a paused status. After that, when the task is started again, the second end is not reported. The likely cause is that the link from the running task to the caller's callback is dropped or only weakly held across the pause. I still need to check this in DownloadQueue and MediaPlayerCache before fixing it. The reporting path needs to keep the original listener alive and re-attach it when the task restarts.

For the test, I record every status the callback sees in a CopyOnWriteArrayList, since callbacks arrive on other threads. I wait until the temp file has bytes, then clear the cache and wait for the first report. Next I call System.gc() so that a weakly held listener would be lost, and call clearAllCache(). Finally I wait for FileDownloadStatus.completed and compare the cached bytes with DownloadFileHandler.content("outro.mp4"). I use a different file from the intro test so the two cases don't share cache entries.

Sandboxing is the awkward part. In the default Robolectric sandbox, a page download from an earlier class (AdsBridgeTest) leaves FileDownloader in a state where it reports no end, so this test would hang for reasons that have nothing to do with the bug. I give this one method the same @Config(instrumentedPackages = "com.liulishuo.filedownloader.") that DownloadHelperTest uses, so it shares that sandbox and binds the service through DownloadHelperTest.bindDownloadService(). The class comment on DownloadHelperTest should then say that this restart case shares its sandbox, and the new method gets a short comment explaining why it is there.